The slider-to-variable binding uses generic listener types. The value updater held by FloatValueListener is typed as the general VariableChangeListener. Its stored callback is a plain Callback fired through invoke. This hides that the contract is "a variable host pushes values out." The wanted outcome is for the slider binding to use the listener contract of VariableHost itself. The rounding and null-to-zero behaviour must not change, so the binding API is easier to read and keeps one consistent shape.

FloatValueListener keeps a Callback field. Its constructor takes a VariableChangeListener and assigns it to that field. Rounded values are passed on through invoke. For the secondary kind, a null float becomes 0L, and anything else is rounded with DialogUtil.roundToLong. For the primary kind, the float is rounded to a Long first. The assignment only compiles if VariableChangeListener is a Callback. So the field's type says less than what callers really supply. SliderBinder, the VariableHost implementation, still speaks in onChanged and attach(VariableChangeListener). I am moving the whole family to VariableHost's own nested ValueListener, whose method is onValue.

I could keep Callback as the field type and change only the parameter. But then the field would still hide the real contract, and it would depend on ValueListener also being a Callback. Typing both the field and the parameter as VariableHost.ValueListener lets me drop the Callback and VariableChangeListener imports here. The rounding and null handling stay exactly as they are, along with the kind switch. In SliderBinder, onChanged becomes onValueChanged and attach becomes setValueListener. Everything that implements or calls these probably needs the same renames, and I still need to find those places. A test should check that a cleared secondary value gives 0L, that 2.6f gives 3 and 4.4f gives 4 through onValue, and that unknown kinds send nothing.